The particle routine in HhBlock's animate-tick override is hard to read. Its locals have meaningless one- and two-letter names (i, j, k, l, d0–d5, i1), and a comment wrongly implies the unused random draw can be deleted. The loop should read clearly as "block coordinates, particle position, particle speed." The emitted particles must stay exactly the same. This is a readability cleanup done alongside similar parameter renames in the mead items.

Today func_180655_c calls super, then reads the block's x, y and z into i, j and k. It then loops four times. Each pass adds a random float to each coordinate for the spawn point (d0–d2) and computes i1 from random.nextInt(2) * 2 - 1, which is never read. It then builds three velocity components (d3–d5), each (random.nextFloat() - 0.5D) * 0.5D, and passes everything to world.func_195594_a with ParticleTypes.field_197624_q. The names say nothing about what the values mean. The note on i1 ("computed but not used") invites someone to delete the line. Doing so would change which random values the speeds draw, so it would quietly change the particles.

I'll rename the locals to x/y/z, i, particleX/Y/Z, side and speedX/Y/Z. I'll keep the nextInt call where it is and reword its comment to explain why it stays, rather than removing it. The order and count of every random call stay the same, so the particle type, positions and the -0.25 to 0.25 speed range remain unchanged. The loop index can reuse i once the coordinate variable is called x, and there is no shadowing conflict. No other code depends on these locals. A test with a seeded Random could check that the arguments passed to func_195594_a match before and after the rename.